The rental-packet screen and the related tenant screens declare their database handle and signed-in user with types named f_2, h_2 and c_2. These names say nothing about what the fields hold, so the screens are hard to read and change. The fields should be declared as the Firebase database reference and Firebase user they actually are, with no change in behaviour.

Right now SendRentalPacket keeps the database handle in `firestore`, typed f_2, and the user in `firebaseUser`, typed h_2. In onCreate the user is cast to c_2 so that its `.b` info object (a J_2) can be read, and the handle comes from `Oa.h_2.b().c()`. The same pattern appears in TenantScreeningVerifyIdentity, PaymentsDue and TenantDataService. Each one spells these types differently: f_2, wa.h_2, AuthSession, c_2. I want them all to use one vocabulary: DatabaseReference for handles, FirebaseUser for the user, and FirebaseDatabase as the source of the handle. Apart from the uid reads in the other files, the calls stay the same. Otherwise only the types and imports change. So the sign-in check and the point where `firestore` is assigned stay put.

The other files read the uid through `getUid()`. This screen also takes `userEmail` from the same info object, so I keep the `.b`, `.a` and `.e` reads and the J_2 import for now. Whether that access still holds under the FirebaseUser cast needs a look. Some files end up importing FirebaseUser twice. Java tolerates identical single-type imports, but the duplicates should be cleaned up. A test should check that onCreate with a signed-in user still sets userId and userEmail, and that with no user it still shows the toast and leaves `firestore` unset.